The thumbnail view sets its title color through an unclear, hard-to-read call, `android.support.v4.c.a_2.c(...)`, instead of the support library's public API. It should use the documented support call so the code is readable and builds against the real library. Selected and unselected colors and dimming should behave exactly as they do now.

In `setSelected`, `ThumbnailView` calls `super.setSelected`. It then sets the title's text color to `R.color.filterSelectedColor` or `R.color.filterUnselectedColor` and sets the thumbnail image's alpha to 1 or 0.8. The color lookup goes through `android.support.v4.c.a_2.c(context, id)`. That name is unclear and almost certainly not something the real support-v4 artifact exposes. The intent is plainly "resolve a color resource for this context", and `ContextCompat.getColor` is the public support call for that. I'll import `android.support.v4.content.ContextCompat` and call it with the same arguments. The selection branch and the alpha logic stay as they are.

The same kind of cleanup runs through neighbouring code. `WallpaperView` moves to `PublishSubject`, `EasingInterpolator` and `AppCompatActivity.getSupportFragmentManager`, and the presenter moves to `Toasty.error` and `rx.subscriptions.CompositeSubscription`. So the build probably needs the support, RxJava, easing and Toasty dependencies declared properly; that still needs a look. A test should pin that toggling selection gives the selected or unselected color and alpha 1 or 0.8.